The object that holds the app's logger and message resources is still called AppContext. The name suggests a general application context, when callers only use it to log errors and to build user-facing message results. It is being renamed to AppMessages, and every caller has to follow. The member-organizations request still imports and calls the old name, so it must be moved over. Its error handling must behave exactly as before: the same logging, the same error codes and the same emitted results. Only the reference changes.

MemberOrganizationsRequest imports app.context.AppContext and reaches the logger through AppContext.logger in every failure branch. It calls AppContext.logger.e() in the nested try inside the HTTP error handling and again after that handling. The ApiFailure and UnknownHostException branches call it before emitting a NO_INTERNET_CONNECTION ErrorResult. The NoContentException branch passes AppContext.logger to ServiceHelpers.createMessageResult with an empty argument array. The IOException, IllegalArgumentException, JSONException and generic Exception branches pass it to ServiceHelpers.trimmedText to resolve the "error_serverError" text that goes into the ErrorMessageDto.

The need is the rename of the holder itself. Once it is called AppMessages, this file stops compiling until its import and its references point at the new name. The same holder shows up elsewhere under other packages and access styles: mp.AppContext with get(), app.core.AppContext with AppResources, and app.context.AppContext with AppResources. Those callers have to move in the same change, or the build breaks partway. There are probably more callers beyond the ones I know of, so I still need a project-wide search for any remaining AppContext reference before I call this done.

I am doing a straight rename at each call site. I considered keeping AppContext as a deprecated alias and moving callers over gradually. That would leave two names for one object and make the cleanup easy to forget. Since every use here is a plain member access, the mechanical switch to AppMessages.logger is the least surprising choice. In this file the import moves to app.context.AppMessages, in the same package as before, so nothing else in the import list needs to change.

I want to leave the behaviour of this function alone. The e() calls on the logger take no arguments, which is unusual, but changing logging content is outside this task. They stay argument-less under the new name. The nested try in the HTTP branch, whose comment says any exception from it propagates to the caller, keeps the same structure. The logServerError calls keep their ErrorLogEntry contents and their true and false flags. The API_RESPONSE_* identifiers, the "label_network_error_subtitle" and "error_serverError" keys, and the result codes also stay the same. None of these depend on the holder's name.

One edge case is making sure no branch is missed. A leftover AppContext in a less-used branch such as JSONException or the final Exception catch would fail compilation anyway, so the compiler catches it. The riskier case is a file in another module that happens to declare its own AppContext with a different meaning. I should only rename the holder that is actually being renamed, matching on the package as well as the simple name.

For tests, the main guarantee is that the project compiles with no reference to the old name left. Behaviourally, the test should drive this request through each failure path and check what comes out. It should assert that an ApiFailure and an UnknownHostException each produce an ErrorResult with NO_INTERNET_CONNECTION and their respective API_RESPONSE identifiers. It should assert that IOException, IllegalArgumentException and JSONException produce ERROR_IO or ERROR_UNKNOWN results whose message text comes from the "error_serverError" lookup. It should also assert that a NoContentException yields the message result built from the logger holder. Those expectations should pass unchanged before and after the rename.